The grid icon view still loads its icon through ImageLoader2 and navigates through ProductJumper. Other views are moving to the shared ImageLoader and PageUtils helpers, and this view should do the same. Image loading and page jumps from the grid should then behave the same way as in the search bar and the search footer.

GridIconView sizes its icon, loads it with ImageLoader2.loadImage(iconView, imageUrl), and then calls handleDapReport, which stores the row and column as tags. onClick reads those tags, reports the click first, and then calls ProductJumper.jumpAction when actionUrl is non-empty. Otherwise it logs an error. Sibling views such as SearchBar and FootView are moving to ImageLoader.loadString(context, url, view) and PageUtils.startActivityByPrdUrlDefault(context, url). Keeping the old helpers here would leave this view inconsistent with them.

I will swap the two imports and the two calls. ImageLoader.loadString needs a context and puts the view last, so I will pass iconView.getContext(). The order stays the same: the image load comes before handleDapReport, and the click is still reported before the empty-actionUrl check. Whether startActivityByPrdUrlDefault handles every URL form that jumpAction accepted still needs a look. A test should check that clicking with a URL opens the same target page, and that an empty URL still reports the click and logs the error.